Generated protocols encode the elapsed milliseconds since New Year times three plus a random digit. Because that digit can reach 9, dividing by three yields a later millisecond than the real one. The timestamp recovered from a protocol should always fall inside the real millisecond window.

Today ProtocolGenerator computes the milliseconds elapsed since the new year, multiplies by 3 and adds randomGenerator.nextInt(10). A random part of 3 to 9 shifts the value by one to three whole multiples of 3. So integer division by 3 no longer gives back the real elapsed time. The existing test hides this by allowing elapsed up to after + 3. The fix is to draw the random part with nextInt(3), so it always stays below the multiplier. That keeps the randomness but never crosses into the next millisecond. Widening the multiplier to 10 would also work, but it would change the protocol's length and the way it is decoded elsewhere, so I'd rather not.

In the test, I drop the + 3 slack so the existing bound becomes exact. I also add a loop of 100 generations for carrier 1L, checking that before <= elapsed <= sinceNewYear() each time. Many samples make it likely that every random value gets hit.